The preferences helper names the remembered login email "P1" everywhere: getP1, saveP1 and the p1Key constant. The name gives no hint of what is stored, which makes callers hard to read. Rename these to reflect the saved username, without losing anything users have already saved.

SpHelper stores the email a user chose to remember under the preference key "P1". It exposes that value through getP1, which defaults to "" rather than null, and saveP1, which wraps putString in a deferred Observable that emits whether the write succeeded. BranchDataManager calls saveP1 with the email when rememberMe is set, zipping it with saveUserSession. LoginPresenter calls getP1 to prefill the username field when there is no token. Nothing about "P1" tells a reader any of this, so I rename the getter to getSavedUsername, the saver to saveUsername and the constant to savedUsernameKey.

The constant's string value must stay "P1". If I changed it to something descriptive, every user who is already remembered would silently lose their prefilled email after upgrading. A migration step could handle that, but it is not worth the risk for a naming cleanup. Both callers need the new names, and I should search for any other uses of p1Key. A test should check that a value written under the old "P1" key comes back from getSavedUsername, and that the "" default still holds when nothing is stored.